The validation code in Faturar, which checks the customer data and the CNPJ/CPF check digits, uses verbose if/else blocks that return true or false depending on a condition. This is noise that static analysis flags and that makes the methods harder to read. I'd like these spots to return the boolean condition directly, with identical behaviour for every input, including the early exit for model 65 and the exception paths that return false.

The customer validation method builds up a validacoes string of messages. For modelo 65 it stops early, and for other models it carries on to check IE, address and city code. At both exit points it returns false when the string is non-empty and true otherwise, through a four-line if/else. The CNPJ and CPF routines compute digito1 and digito2 and compare them to the characters at positions 12/13 and 9/10, returning true on a match and false otherwise. Each of these is exactly the condition itself, so I'll return validacoes.isEmpty() and the conjunction of the two digit comparisons directly. The early return for model 65 stays a guarded return so that the IE and address checks are still skipped for that model.

Semantics are unchanged. The && still short-circuits in the same order, and any exception from charAt or getNumericValue still lands in the existing catch blocks, which return false. Related cleanup elsewhere swaps boxed Boolean locals for primitive boolean where pub.loadXmlDocument's result is stored. That should be fine as long as the method returns a primitive or never null, and I still need to confirm which. Tests should pin down valid and invalid CNPJ/CPF samples, the model-65 early return with and without messages, and a full validation failing on a missing CodCidade.